When an offer is locked (an OfferLockChangedMessage arrives), the item tile shows deal progress, but the lock overlay on the tile's card does not cover the whole tile. It should be visible and exactly as wide and tall as the card it sits on, so the locked item reads as unavailable at a glance. The existing lock test should check this too.

The existing test in ContentJobTest publishes an OfferLockChangedMessage through ProgramStart.backend.realtime. It then waits until the tile reports isDealProgressVisible. That proves the lock state reached the tile, but it says nothing about how the overlay is laid out. The overlay is probably sized to its content rather than matching its parent, so it covers only part of the card. I'll fix that sizing in the layout and extend the test so the behaviour stays pinned down.

In the test I need the real card view for the offered item. I'll get the list fragment with ProgramStart.shownItems and bind FragmentItemsBinding to reach itemsList. After ProgramStart.layOut, I pick the child whose adapter position matches the index of offered.itemId in ProgramStart.shownIds. The card is that child's first inner view, which ViewItemBinding.bind can wrap. I rebuild the lookup each time in a lambda because RecyclerView may rebind or recycle children between frames. Waiting with runUntil for overlayView.isShown avoids a race with the lock update. The assertion then compares shown, width and height against the card root together, so a failure reports all three values at once.